In AddOutCygsActivity, the field that holds the screen title from the launching intent is named title2. The name says nothing about what it holds, and it matters because the title decides between add and modify mode. It should get a clear name with no change in behaviour.

In onCreate, the activity reads the "title" extra into a field called title2, passes it to setTitle, and compares it to "修改运价" to decide whether to load the serialized OutCygs from "obj" and set mode to "1". The name title2 suggests a second title exists, and none does. The field drives the add-versus-modify decision, so a vague name makes that branch harder to follow. I will rename it pageTitle. A local variable is the alternative, but keeping it a field is the smaller move, because other code in the class probably reads it. I still need to search the whole file for other uses of title2 so they all get the new name.

This is a pure rename. The default empty string, the setTitle call and the equals comparison stay the same. So does the existing edge case: if the extra is missing, pageTitle becomes null and equals throws, exactly as it does today. No new test is needed beyond confirming the build compiles and both modes still open correctly.